The started test server runs none of the broker's publishing services: no VC cache, no VC, domain or database monitor, and no log collector service. The health, statistics and log-collection jobs are therefore only exercised against tracker entries that the tests write by hand for two made-up connection servers, so they check the reading code against what the tests assume the monitors publish. The started server should run these services itself. The health and statistics jobs, and log collection, should then be tested against what this connection server actually publishes for VCs, hosts, datastores, its domain and the event database.

Today `MonitorReportsJobsTest` fills the cluster trackers itself. For each VC it creates, it decodes a GUID out of the returned id with `Base64`. It then reports entries into `VcCacheTrackedVCs`, `VcHealth`, and the per-VC `VcCacheHostSystems-`, `VcCacheComputeResources-` and `VcCacheDatastores-` trackers, for two fictitious servers "cs-mr1" and "cs-mr2". It does the same for `DomainHealth` and `DBHealth`, using the monitors' `TrackerAttributes` names. The log collector test similarly registers two participants in `LOG_COLLECTOR_PARTICIPATORS_TRACKER`. These tests only prove that the readers agree with the test author's idea of the tracker format, not with what `VCMonitor`, `DomainMonitor`, `DBMonitor` or the VC cache really write.

The cause is simply that `VlsiServerMain` never starts these services. I will start `VcCachingManager`, `VCMonitor`, `DomainMonitor`, `DBMonitor` and `LogCollectorService` next to the statistics servers. Then every test sees one real connection server publishing about itself. I could keep the hand-written tracker reports, and the code invites that, but that keeps the gap. Running the real publishers is the only way a format mismatch shows up.

With a single real server, the expectations change. The VC health test can no longer compare two servers with different statuses. Instead it expects one `connectionServerData` entry, named by `WinAuthUtils.getNetBIOSComputerName()` and `STATUS_UP`. The VC specs need server names the VC inventory can serve ("mr-vc0.test", "mr-vc1.test") instead of localhost. To get more than one host, I add a standalone host "esx-02" through `VcInventory.of(...).addCluster`. Each host must then carry the right `clusterName`: "Cluster" for esx-01, "Standalone" for the other. The version becomes 7.0.3. The datastore is asserted by name, path, capacity and free space, as the inventory probably supplies them, plus an `id`. The statistics `instanceUuid` should equal the one in the health data rather than a literal.

Deleting a VC should make its health answer `EntityNotFound`. I delete both VCs at the end so later tests start clean. For the domain, the real monitor reports the users file's domain "VDI". The test finds it by `dnsName` rather than assuming the list has only that entry, and checks the NetBIOS name, `CONNECTION_SERVER_DOMAIN`, a `nt4Domain` of false, and "Two-way forest" from this server's state.

The event database test now depends on the monitor's own connection to the configured localhost database. It also checks that `/Monitoring/getHealthCounters` counts it healthy with no errors, and that the system status counter has `eventSeverityCounter`. Because the database is now really monitored, I clear it in a `finally` block and then check that `configured` is false. `HealthJobsTest` still expects `"configured":false`, so this leftover would otherwise leak into it.

Other tests have to follow. `HealthJobsTest` can no longer expect `/ADDomainHealth/list` to be empty. `StatisticsJobsTest` can no longer expect an empty VC summary list. In `UtilsJobsTest`, a collect request no longer answers busy, because a participant now exists. `LogCollectorJobsTest` should instead show that the request is taken up (`COLLECT` appears in the task info) and that `clean` removes the task. These checks poll, since the collector works asynchronously.